When the lucky turntable view is destroyed while its asynchronous load is still running, the load keeps going and its callbacks can fire on a view that has already been torn down. Destroying the view should cancel any in-flight load, so no work or updates land on a dead view.

Right now the load in LuckyTurntableView subscribes with an observer whose onSubscribe stores the Disposable in a variable named disposable. That variable is probably local to the loading method, so nothing outside can reach it. onDestroy clears the bgIcon animation and calls turntableView?.onDestroy(), but it never cancels the subscription. A late onNext can therefore still run against a destroyed view. The likely result is a leak of the view, or a crash when bindings are touched after teardown.

I'll keep a field-level loadDisposable in the class and assign it in onSubscribe next to the existing local. In onDestroy I'll dispose it and set it to null before the binding cleanup runs. I'm not refactoring the local, because it may be used elsewhere in the observer. If the load runs more than once, the field only holds the latest subscription, so an earlier one would need a look. A test should destroy the view mid-load and check that onNext never runs afterward.